The geometry code uses several near-identical point types, such as Point2D3 and Point2D2, next to PointD from com.aspose.slides.internal.geometry. That forces constant copying between types. The rotation transform should take and return the one shared PointD type, the same type its callers and peers use.

At present RotateTransform.rotatePoint takes a Point2D3 and returns one. When the center is exactly (0, 0) it builds a new Point2D3 from the input's coordinates, whatever the angle. Otherwise it calls figure.computeArcEnd with the angle and offset divided by 60000, turns the result into a PointD with toPointD, and then copies that into a Point2D3. The extra type is the problem. The same layer is moving to com.aspose.slides.internal.geometry.PointD in SegmentPath, BezierSegment, LayoutBuilder and TextWarp, so a Point2D3-based override would probably no longer match the base method in GeometryTransform2.

I plan to keep the body as it is and change only the parameter, the return type and the construction to the fully qualified geometry PointD. I am not adding an import because this file already refers to a bare PointD, the type that toPointD returns, and that name may be a different class. Whether the two types are really different still needs a look. The zero-center early return should stay a fresh copy and not return the same instance. The base declaration in GeometryTransform2 and every other override need the same signature. A test should check that a (0, 0) center gives back equal coordinates as a distinct object, and that a 5400000 angle rotates by 90 degrees around a non-zero center.